When in-app SKU details are loaded into the SKU detail map, only the `sku` and `price` fields are filled. The `productId` and `formattedPrice` fields stay empty. Any caller that reads those fields gets nothing, so both pairs need to hold the same product identifier and display price.

The loop that fills `mInAppSkuDetaiMap` builds a `SkuDetail` for each `SkuDetails` the billing client returns. It copies the id from `getSku()` and the price from `getPrice()`, along with type, title, description and the micros amount. `SkuDetail` probably exposes `productId` and `formattedPrice` as alternate names that other code or the bridge layer reads, and those are never set. The cleanest fix is to set both names at the point of construction with chained assignment, so they cannot drift apart. The other option is to change every reader to use the older names, which is spread out and still leaves the fields empty for anyone else.

There may be other places that build `SkuDetail`, such as a subscriptions path, and each needs a look so the behavior stays consistent. A test should load SKU details and check that `productId` equals `sku` and `formattedPrice` equals `price` for each entry.